The event that ApiSyncHelper.fetchMisData posts once MIS data loads is called StatusEvent. That generic name hides the fact that it only carries the MIS fetch result. Subscribers such as the home screen and the MIS screen read ambiguously because of it. Give the event a name that states what it carries, and keep the behaviour exactly as it is.

Today fetchMisData posts a sticky StatusEvent on the main looper 2000 ms after each path ends, not 2000 ms after the call. The event carries status 0 or 1 depending on whether the response succeeded. Status 1 is also posted in the other callback path, and status 2 is posted from the path outside the request, always with a null result. HomeFragment.onMisDataFetched removes the sticky event and redraws only row 0. MisActivity.onMisDataFetched removes it and applies state to its views. The class holds nothing except a status int and a UserMisResponse, so "StatusEvent" says nothing about which fetch it belongs to.

I'm doing a pure rename to MisDataEvent. I'm not adding a typed enum or a wrapper, because the status-code contract is documented and its callers depend on it. The rename has to reach every import, the constructor calls in all three post sites, the javadoc, and both subscriber signatures. EventBus matches subscribers by parameter type, so one signature that misses the rename would silently stop receiving the event. Other modules may also subscribe, so I still need to search the project for any remaining StatusEvent references. A test should post a sticky MisDataEvent and check that both subscribers receive it and remove it.